When menu detail data comes back empty or the request fails, the "no_basic_data" event must still carry the requester's hash code. Otherwise the screen that asked never sees it and never shows its empty or error state.

Both `postResult` (when the list is null) and `postError` build the "no_basic_data" message with the two-argument `EventMessage` form, passing the tag and the hash code. The success path already uses the three-argument form of tag, hash code and list. Newer code such as `HotSearchItemViewModel` and `HistoryItemViewModel` uses the two-argument form as tag plus payload. So that form probably now fills `data`, and the int is boxed into `data` while `code` stays unset. Subscribers that match on `code`, as `HomeWebFragment` does with `webView.hashCode() == em.code`, would then drop the failure event.

I'll switch both calls to the three-argument form with null data. That mirrors the success path and leaves no doubt about which field the hash lands in. I prefer this to adding a separate int-only overload, which would bring back the same ambiguity with the payload form.

Other callers that pass an int as the second argument still need a look. A test should post a null list and an error, then check that the message has the right tag, `code` equal to the hash code, and null `data`.